Many Robolectric activity tests each carry their own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. These copies are identical and drift-prone. The tests should share one waiting helper from the common testing package, so the wait logic lives in a single place and stays consistent.

Right now CameraLiveOrPlayBackActivityTest, like DetailByStoreActivityTest, ManageStoreListActivityTest, AddGoodsActivityTest and several others, defines a private static waitFor(Callable<Boolean>). It loops for up to 10000 ms, sleeping 20 ms between passes, idles the main looper through shadowOf(Looper.getMainLooper()), and returns once the callable yields true. Exceptions thrown by the callable are wrapped in AssertionError, and an AssertionError("timed out") is thrown if the time runs out. Every copy is the same text, so any tuning of the timeout or poll interval has to be repeated by hand in every file.

I'll have each test statically import waitFor from com.nornemex.app.testing.Ui, the shared package that already holds LoggedIn, and remove the local copies together with their now-unused Looper and Callable imports. The shared version must keep the same signature and the same behaviour, including the timeout and the error wrapping, so call sites compile and behave as before. shadowOf stays imported in this file because uploadServiceBound still uses it. The existing tests that wait on worker-thread results are what verify the shared helper.